Tapping the confirm button in the upload-works dialog does nothing: the retry callback never runs and the dialog stays open. Confirm should invoke the callback and then close, the same way the other confirm-style dialogs behave, so users can actually submit.

In UploadWorksDialog.onClick, the switch dismisses on R.id.nickname_cancel and, on R.id.nickname_confirm, calls permissionConfirm.onRetry() when it is set and then dismisses. The confirm button in this dialog's layout is probably add_btn, not nickname_confirm. The case was most likely copied from the nickname dialogs, so a tap on the real button matches no case and is dropped. The fix is to switch on R.id.add_btn instead. I could rename the layout id to nickname_confirm, but that name means nothing in an upload dialog and could clash with other layouts. I am keeping the null check on permissionConfirm, and I am updating the Javadoc so it names add_btn.

I still need to check that add_btn has this dialog registered as its click listener, because the Javadoc says only registered views reach onClick. A Robolectric test should build the dialog with a counting callback, show it, perform a click on add_btn, and then assert that the callback ran exactly once and that the dialog is no longer showing.